The default theme constants in `ThemeTokens` are moving to a different token type. Composable bodies across the app still store those constants in locals declared with the old `ThemeToken` type, so those declarations no longer match what the constants are. `AdLambda` has several such bodies. The build needs to compile again with every use agreeing with the constants' new type. Rendering, recomposition skipping and ad display must stay exactly as they are. This is a type-alignment cleanup only, with no change in what users see.

`AdLambda` is a `Function2` whose cases are composable bodies. Each one reads the changed flags, casts the composer to `ComposerImpl`, and asks `shouldExecute(dirty, force)` whether to run. When it runs, the first thing it does is assign `ThemeTokens.DEFAULT` to a local named `themeToken`, declared as `ThemeToken`. Only then does the real work happen: showing `AdBanner`, invoking a slot's content, reading pager state, caching click wrappers, or building a `LinkedHashSet`. When `shouldExecute` says no, the body calls `skipToGroupEnd()`. In the stretches I can read, nothing else in these bodies uses that local, but I will check each one before relying on that.

The problem is in the declaration, not the logic. The token constants are being retyped as `ColorToken`, so a `ThemeToken` local holding `ThemeTokens.DEFAULT` no longer matches. That holds unless `ColorToken` turns out to be assignable to `ThemeToken`, and I should not assume it is. Related files already show the same local being moved to `ColorToken` in `NothingFoundScreen`, `NoticeCardKt`, `CardsComposables`, `AdSlot` and others. This file has to follow the same pattern. I count eight bodies here with the declaration.

The most direct fix is to change only the declared type to `ColorToken` and leave the initializer, the variable name and everything after it alone. I could delete the local, since it seems to be unused. But the same line appears in every composable body across the project and is handled the same way in the other files. Removing it here alone would make this file differ from the rest for no gain. I could also use `var` and stop naming the type. That depends on the language level the project targets, and it would still leave this file looking unlike its siblings. A third option is keeping `ThemeToken` as a supertype, which only works if that relationship exists, and it would hide the retyping instead of reflecting it. Changing the declared type keeps this a mechanical edit that is easy to review.

The constant names vary between files. This file uses `ThemeTokens.DEFAULT`, while `PriceTagContent` uses `DEFAULT_TOKEN` and `AdSlot`, `AdContentRenderer` and `CardsComposables` use `defaultToken`. I must not unify those by accident: each file keeps the constant it already references and only the local's type changes. The variable name stays `themeToken` even though the type is now a color token. Renaming it would bloat the change, and the other files keep the name too. Because the assignment comes after `shouldExecute` in every body, skipping behaviour does not change, and neither does the order of `changedInstance`, `rememberedValue` or the `getClass()` null check on `scope`.

The other composable files in the project need the same treatment. Some of them are not open in front of me, so I will search for every remaining `ThemeToken` declaration initialized from `ThemeTokens` and fix each one. If any place actually reads members of the old type through `themeToken`, it needs a closer look, because `ColorToken` may not offer the same members. The imports in `AdLambda` probably also need `ColorToken` added, and `ThemeToken` removed if nothing else in the file uses it.

For verification, the main check is that the module compiles with no leftover `ThemeToken` references to these constants. Beyond that, the existing UI or snapshot tests for the ad banner, the dialog slot content and the tab click wrapper should pass unchanged. A recomposition test should confirm that cached values, such as the `LinkedHashSet` created once on the EMPTY slot, are still created only once. That shows retyping the local did not disturb group structure or remembered slots.